The product list adapters name their price label `mTextViewLikes` and use row variables such as `productPath` and `productPricePath`. These names look left over from an earlier food or likes layout. They mislead anyone reading how a row shows its price. Rename them so the names describe what they hold. What appears on screen must not change.

In `WalmartRvAdapter`, the holder binds `foodItemBinding.ivId` to a field called `mTextViewLikes`, yet the field only ever shows "Price : $" followed by the item's `salePrice`. In `onBindViewHolder` the current `Item` is called `productPath` and its price `productPricePath`. Neither is a path. They are the product and its price. I plan to rename the field to `mTextViewPrice`, `productPath` to `product`, and `productPricePath` to `productPrice`. I will leave the binding ids themselves (`ivId`, `ivFood`) alone, because renaming them would touch the shared `FoodItemBinding` layout that every adapter uses.

For the naming to be consistent, the same rename has to go into the sibling adapters that reuse this layout: the WrapApi variants, Amazon and Kroger. Only the names change. The `$$` template still prints a literal dollar before the value. Picasso's `fit().centerInside()`, the click handling and the null-to-0 fallbacks in the other adapters stay as they are. No test should need to change. A check that a bound row still shows "Price : $4.98" for a `salePrice` of 4.98 would show that behaviour is preserved.